In the "add to album" bottom sheet, the album list goes wrong whenever the album data changes while the sheet is open. Each update appends the albums again, so entries show up more than once. The list is also filled on a background thread while a header tap on the main thread may be changing the same rows, which can crash or corrupt the list. After a refresh, the header can also show as collapsed while every row is displayed. Every update should show exactly the create row plus the current albums, built safely, with the header shown as expanded.

Right now `itemAllList` holds the create row, and that same object is handed to the adapter through `setPersonalAlbumList`. The album stream is observed on `ExecutorHolder.getExecutor()`, and its `doOnNext` appends one `Item.ofAlbum` per album straight into that shared list. Then `showDefaultList` runs on the main thread. This is wrong in two ways. `observeAlbums` and `observeAlbumsWithDeleted` can probably emit more than once, and every emission appends on top of the earlier albums, so the rows pile up as duplicates. The executor also writes to the list the adapter reads, and a header tap on the main thread changes the adapter's rows at the same time.

I want each emission to produce a fresh list. I'll turn the side-effecting `doOnNext` into a `map` that builds the create row (`itemAllList[0]`) followed by the mapped album items, with covers still looked up through `assetEntryStore` on the executor. The main-thread step then hands that new list to the adapter. Clearing the shared list before each emission would still leave the executor writing to adapter data, so I'm not doing that. With this, the subscriber's type becomes `List<Item>` instead of `List<Album>`. The comment above the first `setPersonalAlbumList` call needs rewriting, since it describes the old shared-list behaviour. An empty album list simply yields only the create row.

`showDefaultList` claims to reset any collapsed state, but it only rebuilds the data as header plus list. It never sets `header.isExpand`, so after a collapse the flag stays false while all rows are visible. I'll set it to true there. A test should emit albums twice and check the row count is one header plus one create row plus the albums. It should also collapse the header, emit again, and check that every row is back and `isExpand` is true.